The journal test's check that the search field stays hidden on the collection page proves nothing: it types "zub" and asserts that text is absent, which would pass even if the field were visible and simply ignored input. The test should confirm the field is really absent on the collection page and really present on the hatchable catalogue page. It should also build its second player the way the test harness now expects.

Right now hatchableCatalogueSearchesAndShowsChances opens the journal, types "zub" while still on the collection page, and asserts "zub" is not among the rendered texts. A hidden field, a visible field that drops the keystrokes, or a field that never existed all look the same to that assertion. I'd rather anchor on something the field always renders: its placeholder, "Search name, id or #". I'll assert it is missing on the collection page and present once the click at 290 52 switches to the catalogue, next to the Forest Egg, "20 of 20 species", "001" and Bulbasaur checks. That pins both sides of the visibility rule. The later "type zub" after clicking 100 100 still covers the search behaviour itself. I should make sure the placeholder string matches the screen's text exactly, or the positive half fails for the wrong reason.

Separately, the stranger player in the undiscovered-eggs test is built as new class_3222(HOST.server, "Stranger"). Alongside TestGame switching from Host.shared() to new Host(), the player type the tests use probably now takes only the server. I'll drop the name argument. The assertions there count "???" entries and look for "Undiscovered egg", so they don't depend on the name. It still needs a look that a nameless player gets a fresh, empty JournalData.